The hex field check in the base settings panel blows up on some inputs instead of rejecting them. A bare "0x" prefix, or eight hex digits above the int range such as "80000000", end in a parse exception rather than a plain "invalid" answer. These inputs should simply fail validation, while normal values like "0x1f" still pass.

Today checkHexTextValue lets empty text pass. Otherwise it strips a lowercase "0x" prefix and parses the rest as an int. For "0x" the remainder is empty, and Integer.parseInt on an empty string throws. For "80000000" without a prefix, the length guard compares against the length of String.valueOf(Integer.MAX_VALUE), which is longer than eight characters, so the text gets through to Integer.valueOf. That call throws, because the value does not fit in an int. Either way the caller gets an exception instead of false.

My plan is to first reject any non-empty text that is not 1 to 8 hex digits (after the optional prefix), using isValidHexString, and to return false for it. I then parse into a long with Long.parseLong, so eight digits up to ffffffff always parse and the min..max comparison does the rejecting. I am keeping the existing length checks. A test should pin three things: "0x1f" passes against 0..0x1f, "0x" fails, and "80000000" fails against a max of Integer.MAX_VALUE.